The travel guide modal's close handler still reaches into the view model's old internals. It reads the database handle by a name that is being dropped, adds disposables through an unclear single-letter method, and logs analytics through a static utility with the raw analytics object. The handler should work against the view model's renamed database property, a readable disposable-add call, and the view model's analytics helper. That keeps it compiling and consistent as the view model is cleaned up.

The lambda branches on the selected option. For option 0 it builds a TripChecks for the view model's pnr, wraps it in a DatabaseTask with the trip checks DAO, schedules it, adds the resulting disposable to the view model's compositeDisposable, and then calls finishAfterTransition. Any other option logs a "Travel_Guide_Modal" event with Option set to Close through AppUtils.logEvent on viewModel.analyticsTracker.analytics, and then sets closeRequested. The view model is moving to a db property, a composite disposable exposed through add, and an analyticsHelper with trackEvent. So this call site has to follow those names, and the AppUtils import becomes unused.

I'm keeping the behaviour and its order the same. The write is still handed to the view model's disposable, the activity still finishes without waiting, and the event is still sent before closeRequested. I'm not touching the odd scheduler calls because they aren't part of this move. The other view model call sites probably need the same renames, so I still need to check them. A test should check that closing sends one "Travel_Guide_Modal" event with Option Close through the helper, that closeRequested becomes true, and that option 0 stores a checked TripChecks for the pnr.